Several list screens' tests each trigger "load the next page" in their own way. Some scroll to the last row first and some don't. Some fire the list's scroll listener and others call the refresh layout directly. Each uses different idle timing. The copies drift apart, and a test can pass without really exercising the scroll-to-end path. Every test should trigger load-more the same way a user does.

In the base class, the offline load-more check already has the full sequence. It selects the adapter's last row, idles the main looper for 100 ms, then loops twice. Each pass resets toasts, sends SCROLL_STATE_IDLE to the list's shadow scroll listener, idles for one second and settles. The subclasses repeat parts of this. The members test and the search test fire only the idle event and never scroll to the end. The search test and the nearby test call UD_RefreshLayout.onScrollStateChanged directly instead of going through the listener that is registered on the list. The nearby test also uses a bare idle() and waitASecond(). I'll pull the working sequence into one protected static helper in the base class that takes the ListView, and call it from each of these places.

I'll put the scroll-to-last-row step inside each call, not once before the loop. The offline check then repositions on each of its two passes. That should be harmless, since the row count shouldn't grow while there's no connection. Once the subclasses switch over, their now-unused imports and scrollToEnd() go away. The existing assertions should keep pinning the behaviour: the count goes from 10 to 11 for nearby, and it stays at 1 for search and for members. Those tests may now behave differently because they scroll first, so they need a rerun.